The presenter base classes expose a guard named isActive() that returns true when the attached view is invalid. That reads as the opposite of what it means, and every call site has to be read backwards: "if (isActive()) return" actually means "bail out because the view is gone." Class comments such as the one on the privacy statement presenter already have to warn readers about this. The guard should have a name that says what it checks, so presenters read correctly and new code does not invert the test by mistake. Behaviour must stay exactly the same.

Both base presenters, BaseMvpPresenter and BaseSimplePresenter, define a protected isActive() that returns ContextGuard.isInvalid(getView()). So a true result means the view is null or otherwise unusable, and every presenter uses it as an early-exit guard. In the guidance practice presenter, for example, registerMediaButtonListener, onStepSuccess, handleMediaKey, beginPractice and onGuidanceLevel all return when it is true. onStepFailed, onTimeout and checkPlay only touch getView() when it is false. The logic is right, but the name says the opposite of what it checks. Anyone skimming "if (isActive()) return" would conclude the method quits while the screen is live.

The fix is purely a rename. I'm choosing isViewInvalid() because it mirrors ContextGuard.isInvalid and states the polarity outright. I considered flipping the semantics to a true isActive() returning !isInvalid. That would make the name honest, but every call site would need its condition negated, and one missed negation would silently invert behaviour. Keeping the return value and only renaming means every call site changes textually but not logically, which is much easier to review. I also considered leaving isActive() as a deprecated alias. I'd rather not, because the old misleading name would stay usable.

The rename has to reach every subclass, since the method is protected and called across presenters. That includes the privacy statement, gesture settings, device state, device settings, device detail, audio page, light setting, device info and device query setting presenters, plus others I still need to grep for. Comments that mention isActive() must be updated as well. The privacy statement class doc and the notes in DeviceInfoPresenter and DeviceQuerySettingPresenter describe the guard by name, and they should refer to isViewInvalid() with the same true/false meaning. Any subclass that happens to override or shadow isActive() would break or diverge, so a project-wide search is needed, including Kotlin or test sources if any exist.

Edge cases are about preserving exact polarity. The mixed conditions in the guidance presenter must keep their structure. startPractice still calls registerMediaButtonListener and resetTimeout before checking the guard. onTimeout still sets timedOut first and then checks the guard separately for refreshPage and showLoading. onMediaButtonEvent still returns true when the view is invalid or the operation is blocked, so the key is consumed either way. In the privacy statement presenter, openIcpFiling keeps its combined empty-url-or-invalid check, and checkMusicFm only dismisses and shows dialogs while the view is valid. The lambda in DeviceDetailPresenter.postToView keeps evaluating the guard on the UI thread at run time rather than at post time.

The compiler does most of the verification: once the base method is renamed, any stale call fails to build. The real risk is a hand edit that adds or drops a "!". I'll compare each site's negation before and after, and make sure the guidance presenter's onStepSuccess log and return path are untouched.

For tests, I'd pin down the contract of the renamed guard itself. With a null or invalidated view, isViewInvalid() returns true. With a live view, it returns false. Then, for a representative presenter such as the guidance practice one, a test should show that beginPractice and onGuidanceLevel do nothing when the view is detached, and that onGuidanceLevel calls scrollToPosition on an attached view. A matching check on DeviceInfoPresenter should show that onDeviceDisconnect reaches the view only when it is valid.